QRCodeData's last two integer fields are named damageLevel and occupants. Yet the only consumer, VehicleInfo.fillFromQrCode, feeds them into setSignatureMode and setSignatureCount. The names describe something the data never means, so anyone reading the class or the call site is misled about what the QR code carries. The fields, constructor parameters and getters should say what the values actually are. The class comment should also match, noting that the parser supplies 0 for them.

Today QRCodeData holds plate, contract number, zip code, insurer id, first and last name, and the raw QR text. It also holds two ints called damageLevel and occupants, exposed through getDamageLevel and getOccupants and written to the Parcel in that order. The class comment describes them as damage level and occupants. But VehicleInfo.fillFromQrCode passes getDamageLevel into setSignatureMode and getOccupants into setSignatureCount. The stored values are signature settings, and the names are simply wrong. I also understand that QrCodeParser gives 0 for them, which I want to put in the doc comment so nobody expects real data there.

I'll rename the fields, constructor parameters and getters to signatureMode and signatureCount, and fix the comment. I'm renaming rather than adding new signature accessors beside the old ones. Keeping both would leave two names for the same value, and the misleading pair would stay available. The rename keeps the types, the constructor argument order and the writeInt order in writeToParcel. The Parcel layout stays the same, so anything already parcelled still reads back correctly. I still need to check that the CREATOR's read side passes the two ints positionally in the same order.

Every caller of getDamageLevel and getOccupants has to move to the new names. fillFromQrCode is the one I know of. I'll search the project for other uses, including QrCodeParser's constructor call, which passes these ints positionally and doesn't depend on the names. A test should parcel and unparcel a QRCodeData with distinct non-zero values for the two fields. It should check that getSignatureMode and getSignatureCount come back unswapped, and that fillFromQrCode copies each into the matching VehicleInfo setter.